The grid view that draws divider lines between its cells crashes when it has no children, and also when it has fewer children than one full row. It should draw without failing in both cases: an empty grid draws nothing, and a short first row still gets its lines.

Right now the drawing code works out rowCount and then fetches three reference cells. These are childView0 at index 0, childView1 at columnCount - 1 (the last cell of the first row), and childView2 at the start of the last row. The comment says it assumes at least one child. With zero children, getChildAt returns null and the later size reads fail. With fewer children than columnCount, the first row is short, so index columnCount - 1 is past the end. childView1 then comes back null and the same failure follows.

My plan is to return early when childCount is 0. That should come after rowCount is computed and before the Paint is set up, because with no cells there is nothing to draw. For the short first row, I clamp childView1 to the last child that exists, using Math.min(columnCount, childCount) - 1. I'd rather clamp than skip drawing, because a partial row still wants its lines. childView2's index is (rowCount - 1) * columnCount. When childCount is an exact multiple of columnCount, rowCount is probably one too many, which would push this index past the end. That needs a closer look. A zero columnCount still fails on the division, and I leave the comment saying that.

Tests should cover an empty grid, a grid with fewer children than columnCount, and one exactly full row.